The record-mapping helper in the communicate-record data access class is called `fromCursor2`. It sits next to the `fromCursor` override it backs, so the name reads like a stray second version. Nothing in the name says it returns a typed `CommunicateRecord` from any cursor that carries the right columns. Several classes call it: the note utility, the task DAO and the class itself. Maintainers keep wondering which of the two to use and whether they differ. Please give it a name that says what it does. Callers must keep identical behaviour.

Right now the class has two cursor-mapping entry points. `fromCursor` is the `BaseDao` override. It returns `Object` and simply delegates. `fromCursor2` is the public, typed method that does the real work: it builds a `CommunicateRecord` and reads each column by name through `getColumnIndex`. The doc comment stresses that it works on any cursor with at least those columns, including the joined cursor in `getAllWithContacts`. The comment on `getKeyColumns` also names the method, because that column list has to cover everything it reads.

The trouble is only the name. The "2" suffix suggests a newer or alternate version of `fromCursor`, not a typed mapper that `fromCursor` itself calls. I want a name that describes the result, and `cursorToRecord` does that. I am not merging the two methods. `fromCursor` must keep its `Object` signature to satisfy the base class, and callers want the typed return without casting. I am also not leaving a deprecated alias behind, because every caller lives in the same codebase and can move at once. A leftover `fromCursor2` would just keep the confusion going.

The call sites inside this class are the lookup by `c_key` and the list queries by note id and by contact id. There is also the single latest record query with limit "1", the `fromCursor` override, and the two loops that build `CommunicateRecordDataFBO`. One of those loops reads the extra `name_sortkey` and `name` columns from the same joined cursor after mapping. Some callers go through `ensureInstance()` and others call it directly on `this`. Either way the rename is mechanical. I also have to update the comment in `getKeyColumns` so it names the new method. Otherwise the comment's warning would point at something that no longer exists.

Outside this class, `NoteDbUtil` calls the method in two places: once to copy the contact id onto a note and once to return a single record. `TaskDao` calls it once, with the call split across two lines, which a naive text search for "crdb.fromCursor2" or ".fromCursor2(" might still catch but is worth checking by hand. After that I would search the whole project for any leftover `fromCursor2`, including reflective or string references. It is public, so probably nothing else outside the project depends on it, but that still needs a look.

Nothing about behaviour moves. The method body stays the same, each caller still handles null cursors and closes them as before, and the column-by-name lookup still tolerates extra joined columns. A missing column would still fail the same way it does today.

A test can pin the mapping itself. It should build a cursor with the key columns and check that `cursorToRecord` fills id, `c_key` and the other fields. It should also check that `fromCursor` returns an equal record. A second case should pass a cursor with extra contact columns, as the join produces, and confirm mapping still works. Beyond that, a clean compile across the project is the real guard that no caller was missed.